When the main screen comes back to the foreground, two things go wrong. The activity reports itself as started again instead of resumed. It also cancels a Bluetooth scan that is already running, for example one that began when Bluetooth was switched on. Resuming should report a resume and leave an ongoing scan alone.

MainActivity's onResume calls super.onStart() rather than super.onResume(). Lifecycle bookkeeping therefore records a second start and no resume, and observers such as registered ActivityLifecycleCallbacks get the wrong events. After refreshing mBondAdapter, onResume also calls doDiscovery() unconditionally. That method toggles: if discovery is already running it stops it. So a scan kicked off by the ACTION_STATE_CHANGED handler when Bluetooth turns on, or one still running across a pause, gets cancelled on resume. I'll call super.onResume(). I'll guard the call with mBtAdapter.isDiscovering(). I prefer that to reworking doDiscovery itself, because other callers may rely on its toggle behaviour. That still needs a look.

A test should set up the activity and then pause and resume it. It should check that discovery is still running, that onActivityStarted fired once, and that onActivityResumed fired twice.